The live-screen button's touch handler switches its background between normal and pressed images using raw integer resource IDs. Nobody can tell which drawable each number means. The IDs also break silently as soon as resources are added or renamed and the generated values shift. The handler should refer to its button images by name, so the code stays readable and survives resource regeneration.

In LiveMainTouchListener the ImageButton's background is set to 2130837585 on ACTION_DOWN, and on ACTION_MOVE while the finger is inside the view's bounds. It is set to 2130837584 when the finger moves outside the bounds, and on ACTION_UP inside the bounds just before the live screen is torn down. These are generated drawable IDs written in as literals. I read them as the pressed and normal states of the live button. I'll reference R.drawable.live_button_pressed and R.drawable.live_button so the compiler resolves them and a resource rebuild can't leave stale numbers behind.

I am not touching the bounds checks, the switch on getAction(), or the removeView calls. The same literal-ID pattern needs fixing in the item and options dialog listeners and in the account adapter and list activity layout references, so I'm doing those alongside. I still need to confirm that the drawable and layout files exist under those names; otherwise the build fails. A test should press and release the button and check that each state shows the expected drawable, including dragging outside the bounds and back in.